Registration and unregistration requests for push notifications always go to the fixed production host, so they cannot be pointed at a local server for testing. In some cases a registration fault also never triggers the server call, so a user who opts in is never registered. The server base should be overridable, and any detected fault should lead to the server exchange.

Right now URL_GCM_ADD and URL_GCM_DELETE are static final strings with the production host hard-coded. I want the base read from the "planets.server" system property, with the current host as the default. I make them instance fields rather than static ones. A static value is fixed once, when the class loads, so a test that sets the property later, or sets it differently per test, would not change it. An instance field picks the property up each time a syronorGCM is built. Since the default is the existing host, production behaviour stays the same.

The second fix is in the check block. The "if(iGCM_ERROR>0)" step that starts the server exchange sits inside the inner block that compares stGCM_REGID with regid. So an iGCM_ERROR set before that block, when the block is not entered, never reaches the server. I move the closing brace so the error check runs after the comparison block, not inside it. The bGCM_OK handling inside stays as it is.

A test against a local server should check these things:
- opting in sends exactly one registration, with the right package_name;
- the stored regid matches;
- gcm_error ends at 0.